Several publish screens compare against magic literals: the storage-state string "mounted" and the result code -1. Comments have to explain what these values mean. The checks should name the Android constants they stand for, so they read clearly and the explanatory comments become unnecessary.

In ReleaseCampaignEnent, the R.id.iv_show click branch opens PhotoPickerActivity only when android.os.Environment.getExternalStorageState() equals the literal "mounted". A comment above it explains that this string is the value of Environment.MEDIA_MOUNTED. I'll compare against Environment.MEDIA_MOUNTED directly and drop that explanatory sentence. I'll keep the part of the comment that describes the picker: single photo, camera allowed, result under PICK_PHOTO. The string value is identical, so behaviour doesn't change.

Environment.MEDIA_MOUNTED has to resolve here. The getter call is fully qualified, so the class probably doesn't import Environment yet. I need to confirm the import exists or add one, or else qualify the constant too.

The sibling screens get the same treatment. PublishNeighborSayActivity uses the same storage check. PublishNewLiftCircleActivity, PublishToplineActivity and PublishEncyclopeActivity compare resultCode against -1, which becomes RESULT_OK. A quick check that the picker still opens on mounted storage is enough.